The SpO2 DAO still runs on the project's in-house persistence layer: its own database, statement, insert/delete adapter, query-compiler and runner types. The DAOs alongside it (day, weight, heart) are moving to the AndroidX Room and SQLite connection APIs, so the SpO2 DAO has to move with them. Otherwise it cannot be built from the same Room database object, and the app keeps two database stacks. Every query and write should behave as it does now: same SQL, same column mapping, same bind order, same read/write modes.

Spo2DaoImpl holds an AppDatabase along with an InsertAdapter and a DeleteAdapter. Every operation runs through DatabaseRunner.execute with a read-only flag and a transaction flag. Inside that callback the handle is cast to SqlDatabase, statements are obtained with compileStatement, and column positions are looked up with CursorUtil.getColumnIndex. countSpo2 accepts a SimpleQuery and passes it through QueryCompiler to get a CompiledQuery. It reads the SQL from that object before the database call and binds the parameters later through the same object's binder. The sibling DAOs are moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, DBUtil.performBlocking, SQLiteConnection and SQLiteStatement, so this class has to follow or it will no longer fit the database that constructs it.

The move maps one API onto the other. AppDatabase becomes RoomDatabase. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with sql() renamed to createQuery() and bind taking a SQLiteStatement. DatabaseRunner.execute becomes DBUtil.performBlocking, and I keep the same boolean pair at every call site: reads stay (true, false) and writes stay (false, true). The callback argument is now cast to SQLiteConnection, and compileStatement becomes prepare. The adapter entry points change name too. execute becomes insert on the insert adapter and handle on the delete adapter, and executeAll for the list becomes the list overload of insert. Column lookup moves to SQLiteStatementUtil.getColumnIndex. The static getEmptyList becomes getRequiredConverters, matching what WeightDao2 now exposes. It still returns Collections.EMPTY_LIST.

I could instead write a thin shim that makes the old types delegate to Room. I'm not doing that, because it keeps two layers alive and every other DAO in the sweep is being converted directly. I'm also leaving every SQL string exactly as it is. That covers the INSERT OR REPLACE into `spo2` with columns `dateTime`,`tz`,`value`,`type`, the delete by `dateTime`, the range, limited and value-bounded selects, and DELETE FROM spo2. This is an API move, not a behaviour change. getSpo2Paged binds offset and limit as value bounds rather than as paging, and that deserves its own review with its callers, separate from this migration.

countSpo2 is the delicate method. It now takes a SupportSQLiteQuery and builds a RoomRawQuery through RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). The SQL comes from getSql() and the parameters from binder() on that one object, so the statement text and its bindings still come from the same build. I still need to check that the lines that step the statement and read the integer result work the same way with SQLiteStatement, and that they handle an empty result as before.

Bind order matters more than anything else here. The insert binds time, source, value, then state, into `dateTime`, `tz`, `value`, `type`, and the read methods map `tz` back to source and `type` back to state. All of these are longs, so the bindString-to-bindText change needed in DayDaoImpl does not apply to this class. The delete adapter binds only the time, so the other fields of the passed Spo2 are still ignored. The read methods open a try block after prepare. I should confirm the closing finally still calls close on the new statement type so no statement leaks on an exception. Callers that pass a SimpleQuery into countSpo2, and the code that builds this DAO, need updating to the new types; probably the Room database class and wherever the count query is built.

A test should check several behaviours against a Room database. Inserting and then reading with getSpo2Between returns rows oldest first, with both bounds inclusive and source and state in the right fields. A second insert with the same time replaces the first. delete removes a row by time even when the other fields differ. saveAll with duplicate times keeps the last one. getSpo2Limited returns the earliest rows up to the limit. countSpo2 honours bound arguments. clearAll empties the table.